The phone screen code is hard to read because the same things go by different, cryptic names. The keypad loop calls each digit `d`. The dial-tone setup holds its tone generator in `g`. In the recent-calls row, the block status is `sanction` in one function, `blocked` in the helpers it calls, and the status colour palette is `extras`. The view model has a bare `read()` and a cache entry called `e`. A reader has to trace each value back to learn what it is. I want these renamed to plain, descriptive names that are the same everywhere, with no change in behaviour.

Right now the keypad walks each row with a destructured pair `(d, letters)`. It uses `d` to pick the long-press rule for "0", to play the tone through `dialTones.play`, to append to `number` under the `MAX_DIGITS` limit, and as the key's label. `RecentRow` reads `LocalStatusColors.current` into `extras`. It computes `sanction` from `actions.state(call.number)`, or uses `BlockState.NONE` when the number is blank. It then passes `sanction` to `RecentRowContent` and `RecentRowTrailing`, and `RecentRowTrailing` passes it on to `RecentMenuItems`. The two helpers name that same parameter `blocked`. `rememberDialTones` holds a nullable `ToneGenerator` in `g`.

None of this is a bug. The cost is in reading. `sanction` and `blocked` are the same `BlockState` under two names. `blocked` also sounds like a Boolean, yet it holds a three-way-or-more state: `RecentMenuItems` switches on it, with at least `NUMBER` and `NONE` as cases. `extras` says nothing about what it holds, while `RecentRowContent` already calls the same `StatusColors` value `status`.

My plan is to use one name per concept across every file that touches it. That means `digit`, `status`, `blockState` and `generator`. In the view model, `read()` becomes `readPermissions()` and `e` becomes `entry`. I choose `blockState` over `blocked` because it names the type honestly. That matters all the more since the avatar call already takes a Boolean argument called `blocked`, which is computed as `sanction != BlockState.NONE`. If the state kept the name `blocked`, that line would read as confusingly circular. I choose `status` over `extras` to match the parameter name `RecentRowContent` already uses. I could add a typealias or a small wrapper instead, but that would add structure where a rename is enough.

Most of the change stays inside one file, but the helper signatures cross file boundaries. I rename the parameter in `RecentRowContent` and in `ColumnScope.RecentMenuItems`, including the `when (blockState)` inside it. That keeps the name the same from the caller all the way down. The calls are positional, so the renames don't strictly require each other to compile. Still, the point is consistency, so I do them together. In `PhoneViewModel`, both uses of `read()` need updating: the initial `MutableStateFlow` value and `refreshPermissions`. Otherwise the build breaks. The `e` to `entry` rename is local to the `when` over `callerPhotoCache.get(n)`.

Some details need care. The destructuring still binds `letters` unchanged. The long-press lambda still appends "+" only under `MAX_DIGITS`. The `runCatching` around `ToneGenerator` creation still returns null if creation fails, and the pair is still `DialTones(generator, enabled) to generator`, so the `DisposableEffect` still releases `tones.second`. I should also look for any other call sites that pass named arguments to these helpers, since a named `blocked =` would then fail to compile. I'll search the project rather than assume there are none.

Since behaviour must stay identical, tests should pin down what the renamed code feeds. Typing digits should append them and stop at `MAX_DIGITS`, and a long press on "0" should add "+". A recent call whose `actions.state` is not `NONE` should show the name in the error colour, mark the avatar as blocked, and offer the matching menu item. A missed call should use `status.missed` for both the name and the subtitle. `refreshPermissions` should still update `permissions`. Existing UI and view-model tests, if any, should pass unchanged. That, plus a clean compile, is the real check for a rename.